The news use cases (GetBreakingNews, GetNews, UpdateNews) can be injected only into ViewModels today. Application-level code, such as receivers, workers and other singletons, cannot get them. Make them available from the application graph for every caller, ViewModels included. RefreshBreakingNews must still resolve to exactly one implementation, so that Hilt does not report a duplicate binding once more modules share the singleton scope.

Right now NewsUseCaseModule is installed in ViewModelComponent. Its doc comment says plainly that these bindings are injectable only within a ViewModel's graph. Anything built at application level, like a broadcast receiver, can't resolve GetBreakingNews, GetNews or UpdateNews. The sibling modules (notification, detail, edge) are moving to SingletonComponent for the same reason. The network and API modules are getting an explicit InstallIn(SingletonComponent) so their dependencies resolve there as well. Moving this module to SingletonComponent works for both cases: ViewModelComponent is a descendant of the singleton component, so ViewModels still see these bindings.

The catch is RefreshBreakingNews. This module binds it to RefreshBreakingNewsImpl. The interworking news UseCaseModule also binds that interface, and that module probably already sits at singleton level. Once both live in the same component, Hilt fails with a duplicate binding. So I drop this module's binding and its imports, and I say in the doc that the binding lives in the other module. I still need to check that the interworking binding goes to an implementation ViewModels can use the same way as before. The Impl constructors' own dependencies must also be resolvable from SingletonComponent, which is why the network modules change alongside. A Hilt test should pin down that the graph compiles and that a singleton entry point can obtain each news use case and exactly one RefreshBreakingNews.